Game events from Unity arrive on the engine thread, while HUD updates, leaving the run and saves happen on the UI thread. Both threads write the run's progress fields and save them, with no coordination. A save can therefore capture a half-applied event, such as a new banked score without its checkpoint entry, or race with a checkpoint being appended. Leaving at the same moment a finish arrives can also mix their updates. Saved progress must always reflect whole events, so that a resumed or reported run is consistent.

Right now onEcoEvent parses the event on whatever thread Unity calls it from. It assigns several fields in a row (banked, completed, level, the checkpoints array, ended, finishedAt, result, or replay and serverRunId) and then calls persist before posting the view work through runOnUiThread. On the UI thread, handle's "hud" branch rewrites remainingShield, remainingJump and level and calls persist when they change. leave checks ended and preview, marks the run as a loss with a timestamp and persists. None of these writes share a guard.

The failure comes from persist reading a group of fields that another thread is partway through changing. A save on the UI thread can run between the engine thread setting banked and appending to checkpoints. It can even run while the JSONArray is being modified, which is not safe across threads. leave's test-then-set on ended is also open: a finish event can land between the check and the write, so the stored result, finishedAt and ended flag can come from two different sources.

My plan is to make the update-and-save sequence atomic against other saves by taking the activity's own monitor, the lock persist holds. In onEcoEvent I wrap the branch work, including the replay early return, in synchronized (this), and keep runOnUiThread outside so the engine thread never waits on the UI thread while holding the lock. The hud branch in handle and the ended check in leave get the same lock. Because Java monitors are reentrant, calling persist while already inside the block is fine. I considered moving all state changes onto the UI thread instead. But the documented contract is that fields are saved on the calling thread and that a replay never reaches handle, and saving must not depend on a busy or paused UI loop. Marking fields volatile would not help either, because the problem is keeping several fields and the array consistent as a group, not making a single value visible.

For edge cases: the replay return now leaves from inside the synchronized block, which releases the lock as expected. An exception thrown by getDouble or getInt partway through a branch also releases it, though the fields already assigned stay assigned. This matches today's behaviour. In the hud branch the lock also covers the setText and invalidate calls. That work runs only on the UI thread and is short, so holding the lock a little longer there is acceptable. I am keeping leave's dialog dismissal, UnitySendMessage and unload outside the lock, because only the ended/result block touches persisted state.

I also need to update the doc comment on onEcoEvent to say the fields are updated and saved under the lock persist holds. Any other caller of persist or writer of these fields probably needs the same lock, and that still needs a look.

The test should show that the engine thread really waits. With the activity's monitor held, it starts a thread that sends a checkpoint with score 70 and level 4 and spins until that thread is BLOCKED. It then calls persist and checks that the saved checkpoints array still has one entry. After releasing the lock and joining the thread, it checks that the saved banked value is 70.